The file browser keeps its list behaviour split between two form classes, so the browser's items and helpers depend on one class while sorting and selection live in another. I want that list logic in one form type. Item classes such as the empty-state placeholder should depend on that single form, so browsing, sorting, selection and thumbnails all go through one path.

EmptyStateItem currently keeps a ConfigurableForm reference, takes one in its constructor, and forwards key actions through the static ConfigurableForm.handleAction. SortableForm is becoming the single owner of list state. It takes on the thumbnail queue and the back/open codes, uses MarkableListItem for its items, and exposes refreshItems to the package. CommandForm now extends SortableForm directly. So the placeholder has to point at SortableForm too, or it would depend on a type that is being folded away.

I considered keeping ConfigurableForm as a thin subclass to limit churn. But EntryItem and FolderBrowser are moving to SortableForm as well, and a separate subclass would keep two names for one concept. The field, the constructor parameter and the handleAction call change together. The guard before forwarding and the traverse logic stay as they are.

I still need to check that SortableForm.handleAction has a matching static signature for (form, item, action), and that nothing else still builds EmptyStateItem with the old type. A test should confirm that key presses on the empty placeholder still reach the form's action handling, for example that back navigation still works.